Every login gate in the app passes a bare `10` as the request code to `AppFunctionUtil.isNotLogin`. This happens in the Mine, Home, Parking and user-center fragments. Nothing says what the number means, and nothing ties these call sites to the code the login screen's result handling expects. Changing it, or checking a result against it, means hunting down every copy. The request code for the login redirect should be defined once in a named place that all these gates share. Behaviour for users should not change.

In `MineFragmentSub`, each protected item calls `AppFunctionUtil.isNotLogin(getActivity(), 10)` and returns when the user is not logged in. This covers the month card, invoice, message, bind plates and coupon items. Presumably the helper starts the login screen for a result with that code. The same literal is repeated across `HomeFragment`, `HomeFragmentSub`, `ParkingFragment` and `ParkUserFragment`. `ParkUserFragment` even has a comment saying request code 10 links the login screen to `onActivityResult`. The value is a magic number spread over many files, so the intent has to be recovered from a comment.

I'll give the value a name on the utility itself, `AppFunctionUtil.DEFAULT_LOGIN_REQ_CODE`, and swap every literal for it. Its value has to stay 10, so any `onActivityResult` that compares against 10 keeps working. I could add a no-argument overload of `isNotLogin`. That would hide the code from callers who need to match it in their result handling, though, so a public constant they can refer to fits better.

Not every `10` is a login request code. `PersonalInfoActivity.to(getActivity(), 10)` in `ParkUserFragment` is a separate request, and I leave it alone rather than tie it to the login constant. The `onActivityResult` implementations that check 10 probably should use the constant too; that still needs a look in each fragment. The old comment mentioning "Request code 10" gets reworded so it doesn't go stale.

Both sides keep the same order. The analytics calls still fire before the login check, and the `return` versus `break` choice is kept. So a test only needs to confirm that the constant equals 10 and that a logged-out tap still opens login without navigating onward.